The toolbar back-button binding can be constructed but cannot bind an already-inflated view. Other bindings, such as the standards layout whose included back button must be bound from its root view, depend on that. Give it the same static bind entry point its sibling bindings have.

Right now ToolbarBackButtonBinding holds an ImageButton root and a button field and exposes the root through getRoot. There is no static way to build one from a View. StandardsLayoutBinding.bind looks up the included toolbar_back_button by id and then needs to turn that root into a child binding, so it needs this missing piece. The layout's root is the ImageButton itself, and the only named view is that same button. So bind needs no child lookups: it casts rootView to ImageButton and passes it twice to the constructor, once as root and once as the button field.

Since there are no child views to search, the missing-id labelled block the other bindings use does not apply here. The only failure to guard is a null rootView, which I reject with a NullPointerException naming "rootView". Other includes of this layout still need a look to see whether they also bind through it. A test should check that bind on an ImageButton returns a binding whose getRoot is that same button, and that a null argument throws.